The disconnect-Wi-Fi response handler crashes with a ClassCastException whenever it is handed a context that is not the test activity. It also crashes when the context is not the Wi-Fi connection screen. The handler should cope with any context. It should call back only into the screen that can handle the call, so responses arriving elsewhere do not take the app down.

Right now respond casts the context to TestActivity without checking and calls authConnect(""). When the result is "Y" or "N" it then casts the context to ConnectWifiActivity and calls wifiIsSuccess. One context can't be both activities, so at least one of these casts probably throws on every call with a "Y" or "N" result. For example, on the Wi-Fi screen the first cast blows up before the Wi-Fi callback is ever reached. The cause is that the handler assumes a concrete caller type it is never guaranteed.

I'll put an instanceof check around the TestActivity call. Then, if the context is not a ConnectWifiActivity, I'll return super.respond(context) early, before the result checks. That keeps the existing Y/N/other branching unchanged. The comment gets updated to say other contexts are left alone.

Tests should cover each activity type and a plain Context with results "Y", "N", null and other values. None of them should throw, and wifiIsSuccess should fire only for ConnectWifiActivity when the result is "Y" or "N".